The rename dialog does not build against its layout binding. Every view it touches (title, text field, character counter, confirm and cancel buttons, clear icon) goes through single-letter names that the rename layout's binding does not expose, so the dialog cannot compile or run. I want it wired to the layout's actual views: the title, the prefilled input, the live "current/max" counter, both buttons and the clear icon. Other screens that open it also need a way to reach the dialog's views directly, for example to adjust the input field.

Right now `RenameDialog` reads and writes its views through `viewBinding.b`, `f`, `g`, `d`, `e` and `c`. Why it uses those names is unclear. The rename layout's binding has no such fields. It exposes `tvTitle`, `editText`, `ivClear`, `tvCount`, `tvPositive` and `tvNegative`, bound to the ids `tv_rename_title`, `et_rename`, `iv_rename_clear`, `tv_rename_count`, `tv_rename_positive` and `tv_rename_negative`. Every access in `getInputText()` and `onStart()` therefore points at nothing. The fix is a straight mapping by role. The input that `setText(text)` fills is `editText`. The field set from `title` is `tvTitle`. The length counter is `tvCount`. The views that get `positiveText` and `negativeText` are `tvPositive` and `tvNegative`. The view given click code 2 is the clear icon, `ivClear`.

I considered renaming the layout ids so the generated fields match the current names. I'm not doing that: the descriptive names document the dialog and match the binding as it stands. I also thought about making `viewBinding` public, but a small accessor, `getBinding()`, returns the same `DialogRenameBinding` while keeping the property itself private.

The behaviour has to stay the same. The counter starts at the current length over `maxLength`. In `afterTextChanged`, it updates only while the length is at most `maxLength`. Past that point it keeps its last value, and the watcher does not trim the text. The click codes stay 0 for positive, 1 for negative and 2 for clear, and the show listener is still attached. Callers that now set `title`, `positiveText` and `negativeText` as properties probably depend on these being settable members; that needs a check.

A test should open the dialog with a known `text` and check three things: the title, the prefilled input, and an initial counter like "12/50" for 12 characters when `maxLength` is 50. It should also check that typing beyond `maxLength` leaves the counter unchanged and that `getInputText()` returns what the field holds.